The shared activity base no longer builds against the rest of the app. Screens and helpers read the view model and binding through getViewModel() and getBinding() calls, subclasses override initParentDataBind() with a nullable View, and the permission snackbar helper takes the view as an argument. The base should accept all three so the app compiles again.

Today BaseVmActivity exposes viewModel and binding only as lateinit properties. Code that calls getViewModel() or getBinding() as functions fails to compile, and simply adding those functions would clash with the property getters on the JVM, because both end up with the same signature. I will keep the properties so existing property access still works, move their JVM getter names with @get:JvmName, and add plain getViewModel()/getBinding() that return the same objects. Renaming the properties instead would break every caller that uses .viewModel or .binding. BaseVmFragment needs the same treatment.

initParentDataBind() stays open and gets a View? return type so subclass overrides that return null still compile. I still need to check how onCreate uses that result when it is null. The permission snackbar call becomes showPermissionSnackbar(binding.root) { … }, matching the helper's non-extension form. A test should confirm that getViewModel() returns the same instance as viewModel and that the snackbar action still starts the target activity.